HintDialog quietly refuses to show when its activity is finishing and swallows IllegalArgumentException on dismiss, only printing a stack trace. This hides lifecycle mistakes in the code that shows it. It should act like a plain Dialog, so failures reach the caller and can be fixed where the dialog is shown.

Right now HintDialog keeps mContext for one reason. In show(), if mContext is an Activity that isFinishing(), it returns early. That skips both super.show() and the postDelayed of mAutoDismiss. dismiss() first removes the mAutoDismiss callback, then wraps super.dismiss() in a try/catch that prints and discards IllegalArgumentException. Both guards hide the real problem, which is a reply arriving after its screen has closed. The crash is swallowed instead of being dealt with where the dialog is shown. So I am removing the guard and the catch rather than adding more special cases. Once they are gone, mContext and the Activity import are unused and can go too.

show() keeps posting mAutoDismiss after super.show(), with the delay still SUCCESS_MILLIS for type 3 and OTHER_MILLIS otherwise. dismiss() still removes the callback before calling super.dismiss(). LoadingDialog has the same guards and should lose them too. The try/catch in MapNaviUtils around startActivity follows the same pattern. Callers that show these dialogs from late replies probably need a look, because an error there now surfaces instead of being hidden. A test should check that show() no longer returns early for a finishing activity, that dismiss() cancels the pending auto-dismiss, and that the delay per type is unchanged.